The home-screen list delegates, including BuyingServiceDelegate, refer to layouts and views by raw integer IDs such as 2131493117 and 2131296604. Nobody can tell which view these numbers mean, and they break silently whenever resource IDs are regenerated. Make these adapters refer to their layouts and views by resource name, with no change in behaviour.

BuyingServiceDelegate returns 2131493117 from getItemViewLayoutId. In convert it looks up the image view as 2131296604 and sets text on 2131297206 and 2131297211. Those are generated R values baked in as literals. They only stay right as long as aapt assigns the same numbers, so any added or removed resource can point a lookup at the wrong view or at none. The delegate's own check string "ivPic" and the "holder.getView<ImageView>(R.id.iv_pic)" string in the investment delegate suggest what 2131296604 is meant to be. I map each number to its symbolic name: list_item_today_new_service, iv_pic, tv_title and tv_type. I also import com.mimedex.virtualmall.R.

The same literals, such as 2131296604 and 2131297206, recur in sibling adapters like ShopItemDelegate, CategoryAdapter, InvestmentItemDelegate and BuyingServiceItemDelegate, so I convert them in the same pass. I still need to check every layout XML and confirm that each name exists there with the expected view type, for example that tv_type is really a TextView. If I mapped a number to the wrong name, it fails quietly at runtime. A quick render or instrumentation test that binds one BuyingServiceInfo should confirm that the title and service type land in the right fields and that the image view resolves to a non-null view.